The lazy singleton getters across the SDK, including UsbBluetoothManager's, can build more than one instance when several threads make the first call at once. They can also hand out a reference to an object whose construction is not yet visible to the caller. Each manager should be created exactly once and always seen fully built.

Today UsbBluetoothManager.getInstance checks instance for null and then enters a block synchronized on the class. Inside the lock it assigns a new UsbBluetoothManager without checking again. Two threads can both see null before either takes the lock, and each then constructs its own manager. The second assignment replaces the first, so callers can keep two different objects, possibly with separate serial IO state. The field is also not volatile, so a thread outside the lock may see a non-null reference before the constructor's writes are visible.

I keep the existing lazy, lock-on-first-use shape and finish it properly. I recheck null inside the synchronized block and mark the field volatile. Eager initialization is not an option here because the constructor needs BeaconSDKInt.getContext(), which probably isn't ready at class load. The same fix is needed in BeaconSDKInt and OtaUpdateManager. The other managers only need volatile added, assuming their getters already recheck under the lock, and that is worth a look. A test should start many threads calling getInstance at once and assert that they all receive the same reference.